When a user grants USB permission for an Epson printer, the receiver keeps registering it again each time, because its check for an already-registered device never matches. A device should appear in the shared device list only once, so the list does not fill with duplicates.

In UsbPermissionReceiver, after confirming the vendor ID 0x04B8 and a product ID of 0x0202 or in the range 0x0E00 to 0x0EFF, the code locks DevUsb.c and calls indexOf with device.getDeviceName(). DevUsb.c seems to hold DeviceInfo objects, since the code builds a DeviceInfo to add. Looking up a String in that list compares it against DeviceInfo entries, which will not match unless DeviceInfo's equals accepts strings, and that is unlikely. So devIndex is always -1, and the "register the device only once" branch runs every time.

I'll replace indexOf with a plain loop over DevUsb.c that casts each entry to DeviceInfo and compares its getDeviceName() with the USB device name. On a match it records the index and stops. Changing DeviceInfo.equals would be an option, but its semantics may matter elsewhere, so a local comparison is safer. The loop stays inside the synchronized block. A test should grant permission twice for the same device and check that the list grows by exactly one entry.